After a screen recording finishes, the app never releases the screen-capture projection the system granted for it. Each recording comes from its own grant, so that projection should end when its recording ends. Separately, finishing a recording without a file path should not crash.

When recording stops, the cleanup path releases the virtual display and nulls it, clears the busy flag on GameActivity, and calls finishRecording. It never stops mediaProjection. Each capture grant hands out its own projection, so leaving it running keeps the capture session alive after the recording is over. The fix is to call mediaProjection.stop() right after the display is released and before finishRecording. That matches the one-grant-per-recording model, and a fresh grant is requested for the next take. I'm ending the projection, not keeping and reusing it. In finishRecording, the null check on filePath currently runs only after new File(filePath) and the logging, so a null path throws before the guard is reached. I'm moving the guard to the top.

The test should record twice in a row. After the grant is answered, stop must not yet have been called on the projection binder. After each recording finishes, stop must have been called, along with the existing checks that the file was scanned and the display is gone.